The photo grid adapter decides whether to load each thumbnail using checks that have nothing to do with image loading. Thumbnails should load only when the picture selector has an image engine configured and the view's context can still take a request.

Today the String-item branch of MediaAdapter only calls Glide when ImageCacheState.instance is non-null and MetadataRepoFactory.canLoadImage(context) returns true. ImageCacheState is now an abstract base whose companion holds only the banner position helpers, toRealPosition and realPosition. It has no instance accessor, so that half of the condition no longer reflects anything about image loading. MetadataRepoFactory probably isn't about images either, and I still need to check its other callers. The comment already warns that when the gate fails, nothing is set and a recycled view keeps its old picture, so a wrong gate shows up as stale thumbnails.

I'll use the selector's own state for the gate. The first check is that SelectorProviders.getInstance().selectorConfig.imageEngine is non-null. The second is ActivityCompatHelper.assertValidRequest on the item view's context, which probably rejects finishing or destroyed activities before Glide.with is called. I'll leave the Glide call and its 180×180 override as they are. I'll swap the two imports and drop the stale ones. Tests should cover three cases: no load when imageEngine is null, no load for an invalid context, and a load into photo when both checks pass.